On the third basic-information screen, the lab-value fields (blood pressure systolic and diastolic, blood sugar, cholesterol, triglyceride, LDL, HDL) are parsed with Float.valueOf whenever they are non-empty. Text that is not a valid number, such as a lone "." or "-", makes the screen crash when the entity is filled in. A field holding bad text should simply keep the entity's existing value. Also, typing into the two blood pressure fields does not refresh the commit button's state the way the other fields do. Both should be fixed so data entry feels consistent and never crashes.

Right now populateEntity checks each EditText only for a null Editable and an empty string, then calls Float.valueOf on the text and hands the result to the matching setter on mInfoEntity: setBloodPressureRightLow, setBloodPressureRightUp, setBloodSugar, setCholesterolSum, setTriglyceride, setLDL_C, setHDL_C. Float.valueOf throws NumberFormatException for any text it cannot parse. Nothing catches it, so a partly typed value takes down the fragment. The input type probably limits what the keyboard offers, but a lone decimal point or sign still gets through.

The documented rule is that an empty field leaves the entity's value alone. I want to widen that rule to "empty or not a number," so the fix has to work per field. One try/catch around the whole method would be the wrong way: once one field failed, every field after it would be skipped. So I'm adding a small static helper, isNumber(EditText), that tries Float.valueOf on the text and returns false on NumberFormatException. Each existing condition then gets one more clause that calls it. The text is parsed twice, but these are seven short fields, so clarity matters more than that cost. I'm keeping the existing null and empty checks so the intent stays readable, and I'll update the Javadoc to say numeric.

Some edge cases still parse, because Float.valueOf takes them. "NaN", "Infinity", hex floats, and strings with leading or trailing whitespace are all accepted and will be stored. Range checking, like a diastolic value above systolic or negative numbers, is out of scope here. Anything like that, if it exists, probably lives in whatever showCommit consults, and that still needs a look.

Separately, the TextWatcher that calls showCommit is attached to blood sugar, cholesterol, triglyceride and the others, but not to bloodPressureSystolicEdit or bloodPressureDiastolicEditText. Editing either blood pressure field therefore never refreshes the commit state. I'll register the same watcher on both. I should confirm that showCommit doesn't itself parse these fields in a way that could throw now that it runs on every keystroke in them.

For tests, I want populateEntity with "." in one field and valid numbers in the others to set every valid field and leave the bad one at its prior entity value, with no exception. Empty fields should still leave values untouched, and a normal decimal like "5.6" should land in the right setter. There should also be a check that typing into either blood pressure field triggers showCommit.